The coroutine lambda classes in the detail buzz package are hard to read. PlusAccessCombiner, like its sibling collectors, uses opaque parameter names such as `i` and `obj`. It also declares an unused `CoroutineSingletons` local and import. The names should say what the values are and the dead code should go, so the access-combining logic is easy to follow. Behaviour must stay exactly the same.

PlusAccessCombiner is a SuspendLambda implementing Function3. Its invokeSuspend calls ResultKt.throwOnFailure on its argument and returns whether plusAccess or otherAccess is true. Before that, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, because the lambda never suspends. That local is the only use of the CoroutineSingletons import. The constructor takes `i` and passes it to super, but the value is the lambda's arity. invokeSuspend's `obj` is the resumption result.

I'll rename `i` to `arity` and `obj` to `result`, and delete the dead local together with its import. I'll leave the logic, field names and @DebugMetadata alone, since those are what matter at runtime. The same cleanup applies to WishListCollector, PlusAccessCollector and VeltaDorCollector. There, `this$0` becomes `viewModel` and create's `obj` becomes `value`. Any other code that reads `this$0` on those classes probably needs a look. A test should pin down that the combiner returns false only when both flags are false and true in the other three cases.